When the server refuses to verify a store payment for a credit order, the stub server's failure code does not match what the app is meant to handle for a refused payment. The tests should use the right code so the refused-payment case, including a new screen-level test, is checked faithfully.

In CreditTest, the refused-verification case gets an order id for credit_100 and calls verifyOrder with a receipt the server will not accept. It then asserts that onFailed arrives with {402, orderId}. The stub server is probably being changed to answer this case with 403, probably to match the code the app handles for a refused payment. This test would then fail on the old value, so I change the expected code to 403. The order id in the same callback stays as it is. The follow-up check stays too: the last hour's history still holds the order, not as bought (status 3). Only the code changes, not what a refusal means.

I align the test with the stub rather than keep 402 and add a mapping. That way a single code means "refused" everywhere. UnpaidPurchaseTest is also gaining a case where the server's check refuses a store payment, driven through BuyCreditActivity. That case needs the same code the stub now sends. Its tearDown now destroys the screen and clears the BillingManager instance, so purchases held from one test do not leak into the next. The assertion should pin both the 403 and the matching order id.